The order auth-code test class checks server rules in `codeRules`: another station's code, an already-used code, and a code from a different order. Those rules belong to the backend, not the app. The app suite should cover only client behaviour, such as keypad entry.

Today `codeRules` loops over three cases. Each case opens the auth-code screen through `enter` with a code and an order id, then waits until `auth_status_text` shows a specific message: "服务码无效", "该服务码已使用或订单当前不可消费" or "服务码与订单不符". The test passes only if the fake server reproduces the real backend's validation. That ties the app tests to server logic the app does not own. The same kind of server-rule checks are being dropped elsewhere too: payment callback refusal, cost sums, and the optional update dialog. So I remove the test rather than teach the stub more rules.

The doc comment above it ("The rules: …") sits before the `@Test` that stays. It would end up describing `keypadGroupsDigitsAfterDeletes`, so it still needs a look and probably should go as well. I should also check whether `enter` still has other callers; if not, it becomes dead. The keypad test must still run unchanged and pin the digit grouping after deletes.